The club presenters, such as CourierOrderPresenter, still import SafeSubscriber from the old observer package and call a static ApiService. The shared base code has moved on. They need to follow the current subscriber package and the apiService field on the base presenter so the module keeps compiling and behaves the same.

CourierOrderPresenter.loadCourierOrder makes its call through ApiService.getCourierOrder(orderNumber, masterUid). It runs it on Schedulers.io(), observes on the Android main thread, and subscribes with a SafeSubscriber bound to view. It imports SafeSubscriber from observer. The same pattern appears in GuardInfoPresenter, ItemStatusPresenter, AddressPresenter, UserProfilePresenter, SkillPresenter, SongOrderPresenter and ItemEditPresenter. So this is probably a shared move, where SafeSubscriber now lives in subscriber and the API is reached through an apiService member rather than a static ApiService. I should still check that BasePresenter actually exposes that field.

I'll do a mechanical rename in every presenter and leave the scheduler chain, the generic types and the callback bodies untouched. Local adapters or wrappers are the alternative, but they would just keep the stale naming alive. Other presenters beyond these probably need the same edit, so I'll search for remaining observer.SafeSubscriber imports and ApiService. calls. A compile of the module is the main check. A test should confirm that loadCourierOrder still forwards orderNumber and masterUid unchanged and hands the result or the server message to the view.